The adjustment view model still implements the older controller contract from AdjustmentContracts, while the rest of the code now works against the controller nested in Adjuster. Its attach and report-unavailable methods take the old Adjustment type, and they hand back an Unavailable state of the old kind. Callers that pass Adjuster.Adjustments keys, or that cast callback values to Adjuster.AdjustmentController.ControllerState, no longer line up with it. The view model should fulfil the Adjuster controller contract and keep its current behaviour, so lens adjustments can flow through it again.

Today AdjustmentViewModel implements AdjustmentContracts.AdjustmentController. It exposes onCleared (empty), getListener (returns the state), getUpdates (returns the observable built lazily through SyncLazy on first access) and isAvailable (always true). onAttach and reportUnavailable take an Adjustment. When the scope is disposed they answer right away, with false or with an Unavailable for the adjustment, and subscribe nothing. The Adjuster.AdjustmentController interface now declares onAttach and reportUnavailable over Adjustments. TypeSwitchConsumer casts to Adjuster.AdjustmentController.ControllerState, and LensAdjustmentMapper passes Adjuster.Adjustments keys. So the view model is out of step with its callers.

I'll switch the implemented interface to Adjuster.AdjustmentController and retype both parameters to Adjuster.Adjustments. The disposed-scope path then builds Adjuster.AdjustmentController.ControllerState.Unavailable. I'll also rename the overrides to the names the new contract uses: close4, getPrimary, getSecondary and isClosed. I'm not keeping the old names as aliases, because @Override would reject them and a second parallel interface would only spread the split. The name close4 is unclear, but it is what the contract expects. The bodies stay as they are: the lazy observable is still built on first getSecondary, and getPrimary still returns the state. I'll update the constructor comment to name getSecondary. isClosed keeps returning true, as isAvailable did. That is inverted in meaning, so what callers of isClosed expect still needs a look. LensAdjustmentMapper now reads store.cache rather than subjectCache, so the cache field here probably has to be renamed to match.

Other implementers and callers of the old names, such as anything calling getUpdates or getListener, still need checking. Tests should pin down that a disposed scope makes onAttach report false and reportUnavailable report an Unavailable carrying the same adjustment, with nothing subscribed. They should also check that getSecondary returns the same instance on repeated calls and that getPrimary returns the state.